Several local variables in the voucher template list plugin have placeholder names that say nothing about what they hold. In the custom-filter handling there is `map1`, and in the tree search there are `list1` and `list2`. A reader has to trace where each value comes from to learn that one list holds matches from the bill tree and the other holds matches from the old-model event tree. These should be renamed to descriptive names so the search and filter logic reads clearly. Behaviour must stay exactly the same.

In the custom-filter loop, each element of `customlist` is a map whose "Value" and "FieldName" lists are read in parallel, and that element sits in a variable called `map1`. In `getList`, the code builds two result lists. `list1` comes from `getTreeNodes` over the searched first root, which is the bill tree. `list2` comes from the searched second root. `list2` is filled only when the "iep"/"fi_ai" black feature is absent and `secondRootStr` is not blank. The first match of whichever list is non-empty first, checked in that order, is focused, and its template info is loaded through `loadTempInfo`. The remaining matches go into `listAll` and are cached under a key built from "fi.ai.VchTemplateConfigsListPlugin" plus the search text.

The trouble is purely readability. `list1` and `list2` carry their meaning only through the order they are declared in. In the branch that focuses the first match you have to scroll back to remember which root each one belongs to. I'll rename them `firstRootMatches` and `secondRootMatches`. That mirrors the existing `firstRoot` and `secondRoot` names and states plainly that they are search hits. `map1` becomes `customFilter`, since it is one entry of `customlist` taken from "customfilter".

I could go further and collapse the duplicated focus/load/remove/addAll sequence into a helper. I could also drop the redundant `firstRootMatches.isEmpty()` check in the `else if`, because it is already implied by the outer `if`. I'm not doing either. Both would touch control flow, and this change should be a pure rename that is trivially reviewable. Ordering and mutation stay exactly as they are. The first element is removed from whichever list supplied the focused node. Bill matches are added before second-root matches. When no second-root search runs, the second list stays an empty `ArrayList` of capacity 8.

Other plugins in the same module have the same habit, such as `citem2`, `oldOrg1`, `m3`, `qFilters2`, `comma2`, `propertys1` and `sqlBuilder2`. They get the same kind of rename alongside this one so the style is consistent. Each rename is local to its method, so no callers or serialized keys change. Page cache keys like "oldOrg" and "qFilters" are string literals and are unaffected. I need to confirm that each new name doesn't shadow a field or another local in its scope. For example, `oldOrg` must not clash with anything in that switch branch, and `belongSources` must not collide with an existing variable in that method.

Since behaviour must not change, a test should pin down the search ordering. With matches in both trees, the first bill-tree node is focused and loaded. The cached list then holds the remaining bill matches followed by all event matches. With bill matches empty, the first event match is focused and the rest are cached. With no matches at all, nothing is cached. Compilation plus these checks is enough to show the rename is faithful.